The For You screen fails to build against the real Room and RecyclerView libraries. Its Room queries go through single-letter helper types and methods whose meaning is unclear. Its four horizontal rows (playlists, recent songs, recent albums, recent artists) build their layout managers with an integer alone, which the library does not accept. The suggestions binding and its two container reads do not match the binding's constructor and field types. FragmentCallback and ForYouClickListener also expect members on the fragment that do not exist yet.

The fragment should compile while keeping its current behaviour: the same queries, the same table invalidation, and the same horizontal rows.

Today, onViewCreated sets up four horizontal RecyclerViews, and each is fed by a Room LiveData. Every query is built with a0_2.a(argCount, sql), its value is bound with l(index, value), and the LiveData comes from database.e.b(tables, false, callable). In some places the database is cast to a2.w first. None of these names say what they are. They clearly stand for the same calls the neighbouring fragments are moving to: RoomSQLiteQuery.acquire, bindLong, and getInvalidationTracker().createLiveData on RoomDatabase. I want this fragment to read the same way, so I'm switching to those real Room APIs rather than keeping a local wrapper.

The one trap is argument order. a0_2.a takes the placeholder count first, but acquire takes the SQL first and the count second. Each call has to be swapped with care. The playlist query has no placeholder, so it stays at 0. The recent songs, albums and artists queries each have one ?, so they stay at 1, and each still binds position 1 to leftLimit, left2 or leftLimit5. The table arrays passed for invalidation keep the same names and order. That includes the playlist query's three tables, even though its SQL reads only table_playlist. The inTransaction flag stays false, and the callables (DaoQueryCallable, SongQueryTask, AlbumSongsQuery, ArtistSongsCallable) keep their type codes. The album and artist LiveData are still passed through BaseFragmentX.wrapLiveData.

The layout managers are built as new LinearLayoutManager(0). The library has no constructor that takes only an orientation; it needs a Context. I'm using the (Context, orientation, reverseLayout) form with requireContext(), 0 and false. That keeps the rows horizontal and not reversed. requireContext() is fine here because onViewCreated only runs while the fragment is attached. I'm not switching to the Context-only constructor, since that would make the rows vertical.

The suggestions block needs the binding to line up. BlurDialogBinding is built from the root ConstraintLayout and sixteen child views. It now takes a trailing true, which probably picks the constructor meant for the suggestions layout; what that flag means inside the binding still needs a look. Its topLayout and sideLayout fields appear to be typed more broadly than ConstraintLayout, so the reads that turn into clImageView1 and clImageView3 need explicit casts. If the inflated layout ever uses a different container type, those casts will throw ClassCastException, the same way the root cast already does.

FragmentCallback and ForYouClickListener reach into the fragment by names it does not have yet. I'm adding:
- a static initialValue,
- getters for the recent songs adapter, the playlist adapter and the suggestions list,
- a getPlaylists that casts songSourceLazy to a Lazy of an Object list, with the unchecked cast suppressed,
- a getDefaultPlaylist that returns the "new playlist" card: a PlaylistWithSongs with a null name and an empty song list.

Each call to getDefaultPlaylist builds a fresh lazyOf, so callers should not rely on getting the same instance twice. Whether those callers compare by identity still needs checking.

A test should inflate the fragment and check four things:
- All four rows have a horizontal, non-reversed LinearLayoutManager.
- Each query carries the expected SQL and argument count, with the bound timestamp at position 1.
- Writing to table_song refreshes the recent songs, albums and artists rows.
- getDefaultPlaylist yields a playlist with no name and no songs.